The secondary constructor of CancelAutoRenewalResultInitData takes a parameter just called `date`, so callers cannot tell which date it means. The parameter should be named after the subscription's finish time, so call sites, especially those using named arguments, read clearly and are harder to get wrong.

The secondary constructor takes `isRebilling`, `isInstantUnsubscribe`, a `Long` named `date`, and the subscription and page identifiers. It copies each into the matching property and delegates to the no-argument `this()`. In a cancel-auto-renewal result popup, `date` could mean the cancellation moment or the end of the paid period. From how the value is meant to be used, it holds the time the subscription finishes, so I rename the constructor parameter to `subscriptionFinishTime` and assign it to `this.date`.

I keep the property name `date` rather than renaming it. The no-arg constructor suggests the object is probably rebuilt or serialized by field name, and renaming the stored field could break that or other readers of `date`. Positional callers are unaffected. Any call site that passes `date = ...` as a named argument must switch to the new name, so I still need to search for those. The behaviour does not change. At most, a test could check that the value passed in ends up in `date`.